Across the codebase, code that needs a "no value" result uses a project-local Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. In ProductStateCoordinator the refresh pipeline seeds its stream with Unit2 while related Kotlin and Java code expects Unit. All of these places should use the standard Kotlin Unit, so values match across the Kotlin/Java boundary and the duplicate singleton can eventually go.

In ProductStateCoordinator the refresh subscription takes rcs.getSubject(), filters with TrackDataCodec.FILTER, maps each item with MappingFunction27.TO_UNIT, and prepends one Unit2.INSTANCE through startWith so a refresh runs straight away. switchMapSingle with StateSwitcher(this, 0) then drops an unfinished refresh when a new event arrives. The seed is the one spot here tied to Unit2. Kotlin callers and lambdas expect kotlin.Unit, and sibling code such as PresentationStatusMapper, DispatchFunction and the various Function1 lambdas is moving to Unit.INSTANCE too. The Kotlin EventSyncSession is moving to plain Unit as well. If the seed stayed Unit2, the stream would mix two "unit" types once TO_UNIT probably yields kotlin.Unit, and any equality or type check downstream could go wrong.

The fix is to import kotlin.Unit and seed startWith with Unit.INSTANCE. The other option would be to keep Unit2 and convert at the edges, but that keeps the duplicate alive, so I'd rather not. Nothing else in the pipeline changes: the seed is still one immediate emission ahead of the filtered events. Still to check: MappingFunction27.TO_UNIT and StateSwitcher, to confirm they produce or accept kotlin.Unit, and whether Unit2 can be deleted once no references remain. A test should subscribe and assert that one refresh fires at once with Unit.INSTANCE as its trigger, and that a later event cancels an in-flight refresh.